The banner delegate for the main list is hard to read. Its bind methods use meaningless parameter names such as o, i and list. They also re-cast an item that is already typed as MainData, and the holder is built through a needless temporary. Tidy these up so the code reads clearly, without changing behaviour.

Right now BannerDelegate creates a BannerViewHolder, stores it in a local variable, and returns that variable. Its onBind takes a MainData parameter named o and then casts o to MainData again into a new local called data. The cast is redundant because the generic signature already fixes the type. The comment above it says both casts could throw, but only the holder cast can actually fail. The payload overload uses i, o and list, which say nothing about what they hold.

I'll return the new holder directly. I'll name the parameter data, drop the second cast, and reword the comment so it covers only the holder cast. In the payload overload I'll rename the parameters to position, data and payloads. It still just forwards to the three-argument onBind and ignores the payloads, so partial updates keep re-binding fully. ClickHandler gets the same kind of renaming at the same time. Nothing behavioural changes, so no new banner binding checks should be needed. A test would confirm that binding a BannerViewHolder still fills the banner from data.